The cast helper in mobilenavigationtoolbar, like the one in mobileoval and other controls, repeats explicit casts that Kotlin's smart casts make redundant. This produces compiler warnings and clutters the code. The redundant casts should go, and the behavior for variants, matching types, null values and wrong types must stay exactly the same.

Right now the conversion checks whether tocast is an xojovariant and then casts it again to xojovariant before reading VariantValue. It also checks whether tocast is a mobilenavigationtoolbar and then casts it to mobilenavigationtoolbar again. Because tocast is probably a function parameter and so stable, the is checks already smart-cast it in each branch. The extra casts are redundant and likely draw compiler warnings. The cast of VariantValue to mobilenavigationtoolbar is different. That cast is real: it is what produces the ClassCastException or NullPointerException that the surrounding try turns into illegalcastexception or nilobjectexception. It has to stay.

I'm only dropping the duplicate casts. I'm not restructuring the method, for example into a when expression, because the same one-line form repeats across control classes such as mobileoval, and a consistent mechanical edit is easier to review. A test should check four cases: a variant holding the control unwraps, a direct instance returns itself, a variant holding another type raises the cast exception, and a null variant value raises the nil exception.